When I request a return for one item of a multi-item parent order, the order details screen then shows only that item until it is reloaded. Its other items vanish. The screen's own order data should stay intact when the return flow starts.

Right now `apply` creates a fresh `OrderListBEntity` but immediately overwrites it with `orderList`, so `orderBEntity` is the activity's own object. Calling `setSalesOrder` with a one-element list then replaces the activity's child list with just the chosen row. Until the next reload, the screen and any later `apply` call with a different `childid` use that shrunken list. This is probably why a second return picks the wrong item or fails to find one. The existing comment even documents this aliasing.

I need a real independent copy before trimming the sales orders. The entity has no clone or copy constructor I can rely on. A manual field-by-field copy would break whenever fields are added. Round-tripping through Gson with `toJson`/`fromJson` gives a deep copy with little code, assuming the entity serializes cleanly, which I still need to confirm. The chosen child is still read from `orderList`, so it stays the real element. A test should check that after `apply`, `orderList.getSalesOrder()` keeps its original size and contents.